The playback controller and the code around it talk to the media player through unclear types and members such as MediaPlayerEngine, LoadControlConfig, FactoryHolder, RenderersFactoryBuilder, k3.PlayerView and methods like reset(), seek(), B() and G(). These names say little about what the objects are or do, and some point the wrong way: reset() reads like a state wipe. That makes the player setup, seeking and recovery code hard to review or debug. The player classes should carry their real androidx.media3 names, with behaviour and every configured value left exactly as it is.

Right now PlayerController builds its player by hand. It creates a RenderersFactoryBuilder with decoder fallback enabled and sets a nested field to 1. It puts a fixed video buffer size of 144179200 into a per-type map and runs LoadControlConfig.assertGreaterOrEqual checks on the buffer ordering. It builds a LoadControlConfig from a y1.BandwidthEstimator with 30 s min buffer, 120 s max, 2500 and 6000 ms start thresholds and 60000 ms of back buffer. It then fills a MediaPlayerEngineBuilder through FactoryHolder wrappers, checks `built` before each setter, sets `built` itself and constructs MediaPlayerEngine directly. The seek helpers call seek(5, position), bracketed by setSeekParameters. setMediaSources calls reset() twice around createMediaSources and setMediaSources.

None of this is wrong at runtime. The problem is that the names hide what each piece is. Most of them are simply opaque. A few are misleading. reset() is probably the application-thread check, not a reset. The field called audioOffloadMode is the builder's video frame-rate change strategy. The nested rendererConfig.extensionRendererMode is the codec adapter factory's asynchronous mode. y1.BandwidthEstimator is the allocator passed into the load control. Anyone reading the setup code is steered toward the wrong idea of what it configures.

I'm going to give every one of these its androidx.media3 name: ExoPlayerImpl, ExoPlayer.Builder with buildCalled, renderersFactorySupplier and loadControlSupplier, BuilderSupplier, DefaultRenderersFactory, DefaultLoadControl, DefaultAllocator, SeekParameters, androidx.media3.ui.PlayerView, seekToCurrentItem, verifyApplicationThread and setMediaSourcesInternal. I could instead keep the local names and add comments, or wrap the player in a facade of my own. Both would leave the misleading names in every other file that touches controller.player, so renaming the types at the source is cleaner. The public field `player` keeps its name so callers only see a type change.

All literals stay exactly as they are: the buffer durations, the 144179200 video size, the -1 target, the FactoryHolder/BuilderSupplier tags 1 and 0, the seek argument 5, and the version-dependent defaultSeekParameters restore. The guard order of checkState(!buildCalled) before each assignment also stays, ending with buildCalled = true before constructing ExoPlayerImpl. One thing needs a closer look. The local variable and comment around `mode` still talk about offload, but the field it now visibly lands in is videoChangeFrameRateStrategy. The same goes for asynchronousMode = 1 on the codec adapter factory. The values themselves don't change. Whether the comment and the intent match the field should be checked, and that is separate from this rename.

Everything that reads controller.player changes with it. PlaybackRecoveryTask uses seekToItem and getDurationMs, which become seekTo and getDuration. PlayerActionTask calls B() and G(), which become getCurrentPosition and getDuration, and it also needs the PlayerView import. The library test builds the engine from the builder. Every import of h1.* and k3.PlayerView elsewhere in the project probably needs the same treatment. A search for the old package names should come back empty before I'm done.

For tests, the existing construction tests should still pass, built as new ExoPlayerImpl(new ExoPlayer.Builder(context)). A controller test should pin that construction still succeeds with offload both on and off. It should also pin that seekBack, seekForward and seekTo leave the default seek parameters restored afterwards. Finally, it should pin that setMediaSources prepares the player at the requested index. Those checks catch any rename that accidentally rewires a call to a different method.